Logging in with "remember me" stores the user's actual password in the app's preferences, only so that the session can be rebuilt later. The server login needs only the password's MD5 digest. Remembered logins should keep working without the plain password ever being stored on the device.

Today a successful remembered login in `Client` writes `password` under `PREF_PASSWORD`. When `mUser` is null, the restore path reads that value back and calls `login(login, password, false)`. Inside `User.login()` the only use of the password is `Util.md5(pass)`, which is sent as `userPasswd`. So the digest is all the server ever sees, and storing it in place of the password costs nothing. I'll have `User` carry the digest: the existing two-argument constructor computes it, and a three-argument form accepts it directly with a null password. `login()` then reads `getPasswordMd5()`.

I can't reuse `Client.login()` for restoring, because it takes a plain password and would hash the digest a second time. Instead the restore path builds the `User` from the saved digest and calls `user.login()`. It throws `AuthenticationException` on failure, as a rejected login should, then fetches tokens with `Token.getMore`. That duplicates part of `login()`, so I need to check it still matches what `login()` does after authenticating.

Installs that already hold a plain password under the same key will probably fail to restore and need a fresh login. That needs a look. A test should log in, recreate the app so `mUser` is cleared, and check that the user comes back and the stored value equals the digest, not the password.